The settings views, and a few other places such as the player seek bar, build their click and change streams from a bundled copy of view-binding classes whose names and origin are unclear. They should observe clicks through the standard RxBinding library that the project already uses elsewhere, so there is one consistent, maintainable source of UI events.

Today ParentalRatingView.setupListeners creates its click stream with new g.m.a.c.a(this). That stream is filtered through ProfileEnabledPredicate, flat-mapped through ProfilesLoadFunction with delayErrors false and concurrency Integer.MAX_VALUE, and subscribed with RatingDialogConsumer. The odd g.m.a.c.a class is an unclear private copy of a click observable. AppUtils already wraps RxView and RxTextView observables with k.b.o_2.wrap, so that is the route I follow. I use k.b.o_2.wrap(RxView.clicks(this)) in place of the constructor and keep the predicate, flat-map and subscriber arguments exactly as they are, so behaviour should stay the same: the stream emits on each click, and the filter and dialog logic are unchanged.

The same swap is needed in every other subclass and sibling setting view. PlayerActivity uses RxSeekBar.changeEvents, and textChanges now returns TextViewTextChangeEvent directly, so callers that read m_2 probably need checking. A test should click the view and confirm that the dialog opens only when the profile predicate passes.